The rational-theory reducer gets a fraction's $floor wrong. For a fractional argument it treats $floor(x) as the integer $to_int(x). So with $to_int(x) < 3 and $floor(x) = x, the point x = 2 is never offered as a counter-model to x + 1/2 ≠ 5/2, and the conjecture can come out as proved. A fraction's floor should count in the fraction's own kind, so such conjectures stay unknown.

Today, when $floor has a non-numeric fractional argument, the builder emits $to_int of the argument and keeps the fractional type. floorConstant then memoises one integer (ValueKind) constant per term. So $floor(x) and $to_int(x) share one integer-valued constant. Equating it with the rational x pins x to a value the reducer's relations cannot move in steps of 1/D. That loses counter-models such as x = 2, where the sum with 1/2 is 5/2.

I want a fractional $floor to get its own constant, of RatKind or RealKind to match the type, so it counts in 1/D like the fraction does. I'll key the memo on the pair of name and term, not the term alone. That way $to_int(x) and $floor(x) stay distinct, and each is still made once. The public floorConstant keeps its $to_int/ValueKind behaviour, and the numeric-floor fast path is unchanged. The test pins the new case and checks that it stays UNKNOWN.